Typing a self command with a space after a comma, such as "03, 03, 00, 65", and sending it crashes the app instead of refusing the input. It should be rejected with the same invalid-command toast as text without a comma, and the app should keep running.

parseSelfCommand in CommandBoardLayout already shows the commonboardlayout_2 toast and returns null when the text has no comma. Otherwise it splits on commas and calls Integer.parseInt on each token in base 16. A token like " 03" or an empty one from "01,,02" makes parseInt throw NumberFormatException, and nothing catches it. I plan to wrap the parsing loop in a try/catch that sets ret to null and shows the same toast. I prefer this to trimming tokens, because it keeps the documented input format strict and covers empty and non-hex tokens in one place. It also gives the caller the same null it already gets for the no-comma case. The method's comment needs updating to say these inputs now return null with a toast rather than throw.

In the controller test, right after the existing no-comma check, I will reset ShadowToast, type "03, 03, 00, 65", press send, and assert the latest toast is commonboardlayout_2. The test should then continue into the valid register read, which shows the app is still usable.